The chair block class is cluttered with explicit casts that add nothing: block-state results are cast back to the state type, waterlogged lookups are cast to Boolean, the four precomputed outline shapes are cast to the shape type, and the facing lookup in the shape switch is cast to the direction type. These make the code harder to read and review. The desk chair and couch blocks have the same clutter. The casts should go, with placement, waterlogging, fluid ticking and outline shapes behaving exactly as they do now.

The chair block does several ordinary things. Its constructor sets the default state with WATERLOGGED false. Placement turns the context's direction twice with method_10170 to get FACING and sets WATERLOGGED from whether the fluid at the target is field_15910. The fluid state is reported from WATERLOGGED. While waterlogged, each neighbour update schedules a water tick. Four outline shapes, SHAPE_N to SHAPE_W, are built by reducing a stream of cuboids with class_259.method_1072, and method_9530 picks one by switching on FACING. Nearly every one of these expressions carries a cast: (class_2680) around method_11657 results, (Boolean) around method_11654(WATERLOGGED), (class_265) in front of each Stream.of(...).reduce(...).get(), and (class_2350) inside the switch.

None of these casts does anything at runtime. The state API is generic, so method_11657 probably already returns the state type, and method_11654 returns the value type of the property it is given. A Stream.of over class_265 values reduced with a class_265-producing lambda yields an Optional of class_265, so get() already has the right static type. The casts only make the lines longer. The worst case is the chained placement expression, where nested parentheses hide what is being set.

My plan is to delete the casts and leave every call, argument and literal as it is. I could instead introduce local variables or helper methods to break up the long lines, or rewrite the shape streams as a single helper. That would change the structure for no behavioural gain and make the cleanup harder to check. Removing casts alone keeps the edit mechanical, so review comes down to whether it still compiles to the same behaviour.

The edge cases are about type inference, not runtime. For the ternary in method_9545 and the condition in method_9559, WATERLOGGED must be statically typed as a boolean property, so that method_11654 yields Boolean and auto-unboxes exactly as the explicit cast did. The switch in method_9530 uses bare enum case labels such as field_11043 and field_11035, so the selector must statically be class_2350. That holds only if FACING is declared with the direction type parameter and not as a raw type. I still need to look at how FACING and WATERLOGGED are declared. If either is raw, removing the casts would break compilation, because the condition and the switch selector would no longer have the types that unboxing and the case labels need. The comment noting that vertical FACING values fall back to SHAPE_N stays accurate, because the switch cases are untouched.

The same cleanup belongs in the other blocks that share this pattern. In BlockDeskChair, method_9605 wraps the first method_11657 in a (class_2680) cast before chaining WATERLOGGED. In BlockCouch, the constructor casts the field_10647.method_11664() chain that sets SHAPE, FACING and WATERLOGGED. Both should lose the cast with their arguments unchanged, so all three blocks read consistently.

The main check is that everything compiles without new unchecked or raw-type warnings. Beyond that, a test should pin down that behaviour is identical. Placing a chair should give the opposite horizontal facing and WATERLOGGED true only in water. A waterlogged chair should report the water fluid state, and a dry one the parent's. Each of the four horizontal facings should return its matching outline shape, and the couch should still default to CouchShape.DEFAULT facing field_11043 and not waterlogged.